Analytics calls in the main screen and elsewhere go through a helper with the unreadable method names `a` and `b`. Other parts of the app, such as the notification service, reach the same helper under yet another name. Reading or searching for event logging is harder than it should be, and it is easy to use the wrong entry point.

I want every screen to log through one clearly named analytics call. The event categories and labels that are sent today must not change. The main screen's startup check of the floating-window permission should use the app's own permission helper.

MainActivity logs several analytics events through `Firebase.a(context).b(category, label)`. On entry it reads the `fromType` extra, defaulting to 0. A value of 0 logs "闪屏进入首页" and a value of 1 logs "常驻通知进入首页". Every entry then also logs "进入首页" under the category "MainActivity". The navigation drawer listener logs one event per item under the lowercase category "mainactivity", with labels "LocalStorage", "timeline", "setting", "rate", "share" and "about". It does this before starting the matching activity or dialog. `initData` also writes a `Log.i` line tagged "checkIsFloat" with the result of `FloatWindowUtils.checkIsFloat(this)`, which comes from `lib.common`.

The problem is naming and consistency, not behaviour. `a` and `b` say nothing about what they do. NotificationService calls the same helper as `getInstance(...).recordEvent(...)`, so the project has two spellings for one operation. The new NotificationBroadcastReceiver already writes `Firebase.getInstance(context).logEvent(...)`. I'm settling on `getInstance`/`logEvent` everywhere: it reads naturally and matches the code being written now. I'd rather rename call sites than keep `a`/`b` as aliases next to a readable name, because aliases would keep both spellings alive and searches would still miss half the callers. I'm handling the float check the same way. The activity should ask an app-level `PermissionUtils.hasScreenPermission` rather than reach into `lib.common`. That keeps permission queries in one place with the other helpers MainActivity already imports from `app.ui.adapter`.

The risky part is altering what gets sent by accident. Each call must keep its exact category and label strings, including the case difference between "MainActivity" and "mainactivity", since dashboards probably key on them. The context argument should also stay as it is: `MainActivity.this` for the entry events and `getApplicationContext()` in the drawer listener. A `fromType` other than 0 or 1 should still log only the generic entry event, and nothing in that branch logic changes. The float check only feeds a log line, so no control flow depends on it. Still, `hasScreenPermission` should answer the same question as `checkIsFloat`, which is probably whether the overlay permission is granted. If the meaning differed, the log would quietly mislead anyone reading it.

This can't stay inside one file. UploadResultActivity and TimeLineActivity use the old `a`/`b` form and need the same rename. NotificationService uses `recordEvent` and moves to `logEvent`. The helper itself has to expose `getInstance` and `logEvent`. I still need to search the whole project for any remaining `.a(` / `.b(` pairs on the helper and any `recordEvent` callers, since a missed one breaks the build once the old names are gone. NotificationService is also switching its imports to the real RxJava and Android scheduler types, and TimeLineActivity is moving its query to `FileRepository`. Those are separate concerns, so I'll just make sure they don't collide with the logging edits.

Once `lib.common.FloatWindowUtils` is no longer imported here, I should check whether anything else still uses it before deciding its fate. That is not needed for this screen, though.

A test should pin the analytics traffic. Starting MainActivity with `fromType` 0, 1 and some other value should emit exactly the expected (category, label) pairs. Selecting each drawer item should emit its single "mainactivity" event. Beyond that, I'd want a compile-level guarantee that no caller uses the old names, and a check that `hasScreenPermission` agrees with the previous check both with and without the overlay permission granted.